HomeActivityBase still relies on placeholder types: a generic component manager, a custom context-available listener, and an opaque cast helper named gP2. The goal is for it to use the real Hilt and AndroidX types, like the sibling activity bases. That makes its injection path readable and consistent with the rest of the code, and lets it compile against those libraries.

Right now HomeActivityBase registers an anonymous ContextAvailableListener through addOnContextAvailableListener. When the context becomes available, inject() runs. It sets injected to true before injecting. It then casts gP2.a(this) to ComponentManager, calls generatedComponent(), casts the result to HomeActivityInjector and calls injectHome. It passes gP2.a(this) cast to HomeActivity. These placeholder names don't say what they are. The same pattern in ClipsActivityBase, ReportActivityBase and RoomSettingsActivityBase is moving to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts.unsafeCast, so this file should match.

Unlike the siblings, HomeActivityBase extends BasePlayerActivity, so its superclass stays as it is. The flag-before-inject ordering and the injectHome call stay unchanged too. The HomeActivityInjector interface now has injectHomeActivity with a default injectHome that delegates to it, so the call site still compiles. A test should check that HomeActivity gets injected exactly once through the context listener, even if inject() is called again.